On the AI settings screen, an account that the server treats as an admin (by its whitelist) does not see the thinking-mode card when the locally stored user role is still "client". Today the admin check reads only that local role, so real admins lose the control. The screen should ask the server whether the signed-in user is an admin. It should also be easy to open on its own, with a plain back action rather than the whole navigation controller, so tests can reach it directly.

Right now AiSettingsScreen works out isSuperAdmin in its LaunchedEffect by loading the user from the local database under CloudService.userId and comparing the role to "admin". The server's whitelist is the real source of truth for admin rights, and the local row can still say "client". When that happens, isSuperAdmin stays false, and AiSettingsScreenLoadThinkingMode is told the user is no admin, so the thinking-mode card never appears. I'll fill isSuperAdmin from the backend by calling checkSuperAdmin on BackendFactory.backend. That call has to finish before the thinking-mode load, because that load reads isSuperAdmin.value. If there is no backend, the check is skipped and the flag stays false, which is the same default as today.

The screen only uses the NavController to pop the back stack, so I'll make it take an onBack callback instead. That removes the navigation import from this file, and the backend check removes the RalteRoApp and CloudService ones. The "ai-settings" route in AppNavigationRoutes must then go through AppNavigationRoute119. Its handler currently calls navController.l(), which is unclear. It should call popBackStack() so back still works. The navController passed there is cast to NavHostController, and that cast is worth a look.

The test should sign in through SignedInUser.admin, which makes the user an admin on the server while the local role is client. It then routes to "ai-settings" and asserts that both the text-model section and "视觉思考模式" show up before running the existing custom-engine connect-and-save steps. It no longer builds its own NavHost.